The button lambdas in app.icons still declare and cast their modifier as app.coroutine.Modifier, while the composables they forward to (ActionButton and labeledTextButton) probably expect a different modifier type now. This leaves ButtonLambda out of step with its callees and with the rest of the icons package, which is moving off that type as well. I want ButtonLambda's constructors and forwarding calls to use the same modifier type the callees take, with the old import gone, so the modifier passes straight through and the code compiles without a conversion or a mismatched cast.

ButtonLambda is a holder with more than two variants. The first constructor sets variant 0 and keeps ActionButton's arguments: a modifier, a ButtonSize in secondary, a ButtonVariant in variant2, and a ClinicSuspendAction as content. The second sets variant 1 for labeledTextButton: the icon String goes in secondary and a TextStyle in variant2. In invoke, each case casts the stored fields back, computes Updater.updateChangedFlags(this.changedFlags | 1), passes extraFlags through unchanged, and calls the target. Both constructors type the modifier as app.coroutine.Modifier, and both call sites cast this.modifier to that type. The casts suggest the field is held loosely, probably as Object. If so, a type mismatch surfaces as a cast at invoke time, not as a compile error at construction.

The need comes from the surrounding code. Buttons, FieldLambda, TextLambda, IconButtonLambda and ActionLambda are all moving their modifier parameters and fields to W.o_2. Buttons also swaps its default from ClinicDetailAlignment.INSTANCE to W.l_2.a. It is unclear what those names stand for, but the direction is consistent across the package. ActionButton and labeledTextButton most likely take W.o_2 too. In that case the current (Modifier) casts either fail to compile or would throw at runtime. I could keep Modifier at the constructor and convert inside invoke, but that adds wrapping on every recomposition for no gain. Retyping both constructor parameters and both casts keeps the value flowing untouched, and the old import can then be dropped.

Little else in the file needs to move. The variant numbering stays as it is, and so do the types of secondary, variant2 and content, the flag arithmetic, and the default branch. A null modifier still casts without trouble. Anything that builds a ButtonLambda with an app.coroutine.Modifier, probably the generated callers of ActionButton and labeledTextButton, needs a look, because the compiler will reject it. Those callers should pass whatever default the callee now uses.

A test should build each variant with a known modifier instance and invoke it with a composer. It should check that the callee receives that same instance. It should also check that the changed flags arrive as updateChangedFlags(changedFlags | 1) and that extraFlags arrives exactly as stored. The other arguments should reach the right parameter positions: the size and variant for ActionButton, and the icon and style for labeledTextButton. Finally, the test should confirm invoke still returns Unit.INSTANCE.